The request error listeners, ProfileSaveErrorListener among them, implement an interface with unclear names (c.a.b.q.a_2, method a taking c.a.b.u). They should implement Volley's standard error-listener interface instead, so the code reads clearly and fits the Volley API other code expects.

ProfileSaveErrorListener implements c.a.b.q.a_2, and its callback a(c.a.b.u error) does one thing: it dismisses the ProgressDialog it was given. The names say nothing about their role, though the shape matches Volley's error callback. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: it still only dismisses the dialog and does not inspect the error. I only need to import Response and VolleyError.

This can't be done in one file. The other error listeners in app.agenda.ui (SilentErrorListener, the payment, login, detail and terms listeners, and others) need the same switch. Any request code that builds these listeners and passes them as the error argument probably needs a look too, so the types still line up. A test should check that calling onErrorResponse with any VolleyError dismisses the dialog exactly once.